The Bukkit player adapter no longer lines up with the player abstraction, which now exposes potion effects as a read-only `potionEffects` property and takes menu items as a read-only map when updating the open menu. The adapter should match that, so menu code can pass plain maps.

Today the adapter overrides `getPotionEffects()` and returns a `MutableList<PotionEffectEntity>`. It builds that list by mapping `player.activePotionEffects` into a fresh list, and the comment says edits to it must not touch the player. `updateCurrentMenu` also demands a `MutableMap<Int, MenuItemEntity>`, even though it only forwards to `UseCases.updateMenuUseCase` with the `clear` flag. The menu code is moving to read-only maps, for example fixed items returned as `Map<Int, MenuItemEntity>` and update calls that pass `newItems` with `clear`. So the mutable signature gets in the way and no longer fits the interface.

I am turning the potion getter into an `override val potionEffects: List<...>` with a getter, so each read still maps the live effects. The mapping already yields a new list, so loosening the type to `List` loses nothing. For the menu update I only widen the parameter to `Map`. I will check that the use case accepts a read-only map and that no caller still calls `getPotionEffects()`. A test should confirm two things. First, `potionEffects` reflects the current active effects on each read. Second, `updateCurrentMenu` accepts a `mapOf(...)` and passes the items and `clear` through unchanged.